Seeking back to the very start of the first look-back segment does not work. Clamping to zero tries to jump to a segment before the first, which does not exist. Also, the list selection never highlights the first segment. Rewinding in the first segment should go to its start, and its entry should appear selected like every other one.

Right now commitSeek treats nextProgress == 0 as "go to the previous segment" and calls playSegment with segmentIndex - 1 without checking anything. In the first segment that means index -1. I will still look at how playSegment handles a negative index, but at best the seek is lost instead of landing at the start. The fix is to take the previous-segment branch only when segmentIndex > 0. Otherwise the code falls through to the ordinary seek path, which seeks to progress in milliseconds, and here that progress is 0. I'm not adding a special-case seek call, because the existing else branch already does exactly this. I'll update the doc comment to match.

Separately, the selection update at the end of playSegment is guarded by index > 0, and its comment calls that "1 through size-1". That skips index 0, so the first segment is never selected. I'll change the guard to index >= 0 and fix the comment. The upper bound index < segments.size() stays the same. Tests should check three things. A zero-clamped seek in segment 0 seeks to the start and does not change segments. The same seek in a later segment still moves back one. Playing index 0 calls adapter.updateSelection with index 0.